The "setScreenSecure" handler in CommonBridgeImpl sets and clears the window flag using the bare number 8192, with only a comment to explain it. That is hard to read and easy to get wrong. It should refer to the window flag by its platform name so the intent is clear.

Today, when the "setScreenSecure" call arrives, the handler gets the top activity from FlutterNavigationHelper.getTopActivity(). It reads the "value" argument, treating null as false, and then calls addFlags or clearFlags on the activity's window with the literal 8192. A comment notes that 8192 means WindowManager.LayoutParams.FLAG_SECURE. Nothing about the behaviour is wrong. The problem is that the meaning lives in a comment instead of the code, and a typo in the number would go unnoticed.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE to both calls. The comment then has no purpose, so it goes. Another option is a local named constant, but that would just copy a value the framework already provides, and the SDK constant is the one readers expect to see. The value is unchanged, so behaviour should be identical, including the silent no-op when there is no top activity. There is little to test beyond checking that the call still sets and clears the flag.